Koin qualifier names such as the support link's are repeated as raw string literals wherever they are provided and requested, across the core library and the app. A typo or rename breaks injection only at runtime. Every consumer should reference one shared definition per name.

Right now this module's factory builds ExceptionConverter with its second argument looked up by the literal "support_link_qualifier". The same literal is repeated in ErrorActivity, in the app-side ExceptionModule and in the app's InfrastructureModule, which provides the string. Koin matches on that name together with the requested type. The existing comment in the app module already warns that renaming one breaks every get(named(...)) using it. The fix is to have the core's InfrastructureModule own a SUPPORT_LINK constant and to reference it everywhere. The converter then resolves the same value by construction.

I am keeping the existing named-qualifier lookup rather than switching to a wrapper type, because the provider and the other consumers stay unchanged in shape. I am also applying the same pattern to the other qualified values: exception nav id, app graph, after-auth destination, min loading duration and subscription expiration. The constant's value probably should stay equal to the old literal, so any untouched lookup still resolves, though I still need to check that. A test should start Koin with the app's modules and assert that ExceptionConverter resolves.